The family tests in FamilyJobsTest repeat the same founding steps in at least two places. Opening the family create form, picking "owls.png", typing "Night Owls" and "We talk at night", pressing create and confirming the dialog are copied inline. When the form changes, every copy has to be edited in step, and the later test becomes hard to read because this setup hides what it actually checks. The founding flow should be written once and reused, so each test reads as its own scenario while running the same steps as before.

Right now aFamilyIsFoundedWithAnAvatar opens FamilyCreateActivity through open(...), picks "owls.png" with StartApp.pick, fills the name and notice EditTexts, clicks create and then the confirm button of ShadowDialog.getLatestDialog(). Only after that does it call next(form) and check that the notice text shows up and that the backend's first family has the matching family_id and an avatar under the CDN prefix. The test further down, which starts from the main discover tab and waits for family_info, runs the exact same six form steps inline before it waits for "1/200".

I'll move those steps into one private helper that returns the form activity. The first test needs the form so it can call next(form) and reach the resulting page. The second test can ignore the return value, because it goes back to main. Returning the Activity fits both callers. Splitting into one helper that fills and another that submits would be more pieces than either test needs. The order of calls stays the same, so the dialog lookup through getLatestDialog still catches the confirm dialog that create raises. In the second test the helper runs after the family_info wait, just where the inline code was, so that ordering holds.

Nothing outside this class has to change. PropMallTest is being cleaned up the same way, with its own helper for picking the cancel card, but that is separate. No test behaviour should shift. The assertions stay the same: the notice text appears, the family_id matches AppHelper.getFamilyId(), the avatar has the CDN prefix, and main shows "1/200". They should still pass against the same backend state.